When the bracelet reports an empty week, the main screen should sync nothing and show no sync dialog. The sync progress dialog is also unreliable: after the screen is stopped and restarted, a repeated "show" broadcast should replace the earlier dialog rather than stack a second one, and closing the screen should close whatever dialog is open. A regression test should hold all three behaviours.

The main screen takes bracelet frames through getByte. A 2,7 frame with all zero bytes probably means a week with no data, and a 2,8 frame carrying today's date and 0xff probably marks the end of history. In that case nothing should be fetched and no dialog should be counted as shown. The sync dialog is also driven by the "com.lingyue.activity.dialog" broadcast, with isShow set to "show" and a size extra. After a pause, stop, restart, start and resume cycle, the receiver may still hold an old dialog or be registered twice, so a second broadcast could leave two dialogs open. Destroying the activity might also leave the dialog showing. I still need to check how MainActivity registers its receiver and keeps its dialog reference, so these causes are guesses.

The test covers each point. The empty week must add no entry to ShadowDialog's shown list. After the restart, the first broadcast must add exactly one dialog. The second broadcast must leave the first one no longer showing. Destroying the controller must close the second one. Because this test destroys the activity itself, tearDown has to skip its own pause, stop and destroy when main.isDestroyed() is already true. Otherwise the controller would be driven through destroy a second time. TestReset.all() still runs in every case.